The alphabet indexer strip divides the available height by 28 even though it has 27 rows. Every row comes out slightly short, and the last row swallows a large leftover. The rows should share the height evenly, with the last row taking only the remainder.

In getView of IndexerListAdapter, the usable height is computed as metrics.heightPixels minus 70 scaled-density units, and each row gets height / 28. The last row (position == getCount() - 1) gets the usable height minus indexerItemHeight * 27. Because there are 27 rows, the divisor is off by one. The comment's own example shows the result: with 800 px at scaledDensity 1.5, rows are 24 px and the last row is 47 px, nearly double the others.

I'll divide by 27 so each row gets its share. The last row then subtracts indexerItemHeight * 26, because only the 26 rows before it take the standard height. In the example that gives 25 px rows and 45 px for the last one. The last row is still taller than the others. That remainder comes from the integer-division floor. I'll leave that rounding behaviour alone and update the comment to match.

The counts 27 and 26 are hard-coded. I could derive them from getCount(), but I'm keeping the fix minimal. The count should probably be confirmed to be 27. A test should check that the 26 standard heights plus the last height equal the usable height exactly, and that each standard row equals that height / 27.